In the group viewing members sheet, every member's row shows the Leave button, even rows that belong to other people. Only the signed-in user can leave, so only their own row should carry Leave. Every other member's row should open that member, so the user can view, block, report or unblock them from there. Today, members who have a group viewing user id open nobody. The live group tests should check the new per-row rules for both the owner and an ordinary member.

The adapter decides how a row behaves from a private property, isFollowing. Today it is true whenever groupViewingUserId is non-null. Every joined member has that id, so every row in "All members" gets Leave and none opens a user. I am changing that property to follow isCurrentUser, which makes Leave and the "opens nobody" behaviour belong only to the signed-in user's own row. I am keeping the property name rather than reworking the adapter's branches, so the change stays small and the existing wiring for both row kinds still applies.

The member rows test in LiveGroupTest currently asserts that the watching tab has two-item rows with no button. For All members, it asserts that Aki and Ben are present and that every row is two items ending in "Leave". Both assertions are now wrong. I will loop over pairs of uid and display name: google-ben as Ben, google-aki as Aki. A small helper builds the expected row: any label, then the name, then "Leave" only when the name is the signed-in user's. The watching tab sorts by the name, which now sits at index 1 after the label. All members sorts by index 0 and is checked exactly against Aki, Ben, Chika and Dai. That is stricter than containsAll, and it should pin down that Chika and Dai get no button.

The loop signs in as a second user on its second pass. Leftover preferences from the first account could probably leak into the second run. So I clear UserPref at the end of each iteration, the same way the app's sign-out does. Blocking, reporting and unblocking a member from All users belong in LiveInfoJobsTest, which gets its own test.